The audio player's control view still logs through the old logger and imports density helpers from the old util package, while the rest of the audio player code is moving to the shared logging and screen utilities. The view should use the same logging and screen helpers as its neighbours, with no change in behaviour, so there is one logging path and the old imports can eventually go away.

EXOAudioControlView imports Logger and DensityUtils from com.xiaomi.library.util. It logs player status in onStatusChanged, and in attachPlayer it logs on entry and when PlayerManager2 returns a null player. The surrounding files (EXOAudioView, LocalAudioPlayerFragment, AudioStatisticsModel, AudioTimeModel, GuideAudioDialog) are moving to Logger2 from com.xiaomi.library.thread and ScreenUtils from com.lanmera.baseutil. This view should follow so the audio player uses one logger.

I am only swapping imports and call sites. Logger.log becomes Logger2.log with the same tags and messages. I am not touching the status switch, or attachPlayer's choice to pass a null player to setPlayer and still register playerStatusListener. Before I drop the DensityUtils import, I need to check this file for any remaining dp2px or similar calls. Each one must move to an equivalent ScreenUtils call, or the build breaks. The same check applies to other callers of the old package. A test should confirm the view compiles, that attachPlayer still registers the listener when the player is null, and that status 3 still starts the spin while 2, 4, 5 and 6 pause it.